The adapter and activity code has sloppy, misleading local and parameter names. Examples are `contexts` for a single Context, a bare `s` for a group's child list, `parents` for grouped contact lists, capitalised locals like `Path` and `Itemdata`, and typos like `lefAduio` and `iamgeOnClick`. The code should read clearly and follow normal Java naming, with behaviour left exactly as it is.

In ContactsAdapter, both constructors take a parameter called `contexts` even though it is a single Context. It is assigned to `mContext` and passed to `LayoutInflater.from`. In getChildrenCount, the list pulled from `mSparseArray` for a group is held in `s`, which says nothing about what it is. I'm renaming these to `context` and `children`. This is a pure rename. The null check on `mSparseArray`, the null-to-zero fallback and the size return stay the same. Because each constructor's parameter is only used inside that constructor, nothing outside the file depends on it. The ordering in the second constructor, which assigns `groupStrings` before `mContext`, stays as it is.

The same cleanup runs through the other adapters and the activity. In CommunicationActivity, the onPostExecute argument becomes `groupLists`, since it holds every group's list and not just parents. ShareAdapter moves to lowercase locals and gets descriptive listener parameters. The talk adapters fix `lefAduio`/`rightAduio` to `leftAudio`/`rightAudio`. Those are fields on a public view-holder class, so I still need to search the project for any remaining references to the old names, or the build breaks. The risk is behavioural drift, for example a rename that accidentally shadows a field. Several constructor assignments now read `this.x = x`, so each of those needs its `this.` qualifier. No new test is really needed beyond compiling and checking that the expandable contacts list still shows its child counts.